The history list's row holder is built on a row binding with an unclear name, `Md`, that sits in an unrelated third-party package. Its views are fields with single-letter names (`c`, `d`, `e`, `f`). Reading the bind code, you cannot tell which field is the SSID, the date, the menu button or the row itself. Rename and relocate things so the holder reads plainly. Tapping a row, the menu button and the displayed text should all keep working exactly as they do now.

Right now `HistoryViewHolder` takes an `Md` from `com.google.android.gms.internal.ads` and hands `binding.c` to the `RecyclerView.ViewHolder` constructor as the row's `LinearLayout`. In `bind`, `f` gets the SSID text, `e` gets the formatted timestamp, `d` is the `ImageView` that opens the popup menu, and `c` also gets the click listener that calls `showHistoryInfo`. `showPopupMenu` anchors its `PopupMenu` on `d`. Nothing about behaviour is wrong. The trouble is that nobody can check these roles without opening the binding class, and the package suggests a dependency that isn't one.

I'm replacing it with a `HistoryRowBinding` in an app-owned package. Its fields are named `root`, `menuButton`, `date` and `ssid`, the last three looked up by ids in the row layout, and it has an `inflate(inflater, parent)` factory. I'm keeping the field types as `Object` and keeping the existing casts at each use site. Strongly typing the fields would be nicer, but that would widen this change. Renaming the fields in place on `Md` is the other obvious option, but it would leave a row binding under an ads package. The mapping has to be exact: c→root, d→menuButton, e→date, f→ssid. If it slips, the date and SSID swap, or the menu attaches to the wrong view.

`HistoryAdapter.onCreateViewHolder` also has to switch from `Md.a` to `HistoryRowBinding.inflate`. I still need to check that the row layout really defines `rowMenu`, `rowDate` and `rowSsid` with those view types, because a missing id makes a cast fail at bind time. A test should inflate a row, bind a history entry, and assert three things: the SSID and formatted date land in the right text views, tapping the row calls `showHistoryInfo`, and the menu button opens the popup.